Appending a coordinate to a polyline that already has segment types, such as a curved polyline built with reference points and a segment-type array, does not work today. It should simply add a linear segment at the end, keeping the existing curve intact.

Today the two-argument insertCoordinate forwards to the three-argument version with a reference array holding just one copy of the new coordinate. When segmentTypes is non-null, it then copies the old types around `index`. For an append, `index` equals the coordinate count, which is one more than segmentTypes.length, since there is one type per segment. So the first System.arraycopy reads past the end of the old array. I clamp `index` to segmentTypes.length right there, so an append lands in the last slot as a new linear type 0 entry. Inserts in the middle keep their current position.

The curved polyline's constructor takes reference arrays with two entries for its one segment. That suggests reference points go in pairs, though I should check how the three-argument method consumes them. Passing the new coordinate twice matches that and is likely what makes the append work with references present. A test should append to a two-point polyline with segment types {1}, both with and without reference arrays. It should check that the third coordinate is the new one and that the segment types become {1, 0}.